The share-key access-time screen (forever / often / temp) is out of step with the reworked dependency wiring. Its module now expects a different view contract and its component has moved and been renamed, but the fragment still implements the old contract and builds its component through the old generated builder. As a result the screen neither compiles nor gets its presenter injected. It should wire up the same way as the other device fragments that have already been moved over, so that the share-key flow works again.

Today KeyShareAccessTypeTimeFragment implements KeyShareAccessTypeTimeContract.View2. In setupFragmentComponent it calls DaggerKeyShareAccessTypeTimeComponent from the di.component package, passing appComponent(...) and keyShareAccessTypeModule(new KeyShareAccessTypeModule(this)) before build().inject(this). KeyShareAccessTypeModule now takes and provides PlaceholderContract.View2 and PlaceholderContract.Model, so passing `this` only type-checks if the fragment implements PlaceholderContract.View2. That alone forces the implements clause and the contract import to change.

For the component, I'm going with KeyShareAccessTypeTimeComponentImpl in the device.component package, whose builder uses setAppComponent and setModule. DeviceScanFragment, KeyShareUserFragment and EditDeviceNameFragment are being moved to that same naming, so following it keeps things consistent. Keeping the Dagger-prefixed name would mean pointing at a class that probably no longer matches the component's new location. I won't assume every builder uses the set-prefix, though. KeyShareSuccessComponent's builder is going the other way, to view(...) and appComponent(...). So I'll check this component's actual builder method names rather than copy a pattern. As that builder's comment says for its component, both setters have to run before build().

KeyShareAccessTypeTimePresenter is probably injected with the view and model types the module provides, so it likely needs to move to PlaceholderContract too. That still needs a look, along with anything else that refers to KeyShareAccessTypeTimeContract. A test should confirm that after setupFragmentComponent the fragment has a non-null presenter, and that the view the module provides is this fragment.